The shop city list screen's view binding looks up views by IDs named mCenterTv, mIconShare, mImageLeft and mListview. These no longer match the layout's snake_case IDs, so the binding fails to compile or cannot find its required views. Binding should work again.

ShopCityListActivityBinding fills four fields on ShopCityListActivity through finder.findRequiredViewAsType, passing R.id.mCenterTv, R.id.mIconShare, R.id.mImageLeft and R.id.mListview. The layout probably declares its views as center_tv, icon_share, image_left and listview. If so, those R.id constants do not exist, or they point at the wrong views, and the binding breaks. I will point each lookup at the matching snake_case ID. The target field names and the "field 'mCenterTv'" style messages stay as they are, because they describe the Java fields, not the layout IDs. The expected types stay the same too: TextView, TextView, ImageView and LRecyclerView.

Renaming the layout IDs back to camelCase would also work. But other screens probably share these snake_case IDs, so changing the binding is the smaller fix. I still need to check that the layout actually declares all four IDs with those types. A test should open the activity and confirm that all four fields are non-null and of the expected types.